The JSON, GeoJSON and Excel export routines in SwingDataFrameExporter each cast their dataFrame argument to DataFrame before iterating its rows, even though that cast appears to be redundant. This adds noise, hides the real declared type, and triggers redundant-cast warnings. The export code should iterate rows directly on dataFrame, with output unchanged.

In three export paths, the JSON array writer, the GeoJSON FeatureCollection writer and the Excel sheet writer, the row loop is written as a for-each over ((DataFrame) dataFrame).rows(). Everywhere else in those methods, dataFrame is passed as-is to helpers like values(dataFrame, row) and names(dataFrame). That makes me think the parameter is probably already typed as DataFrame, or as something exposing rows(), so the cast does nothing and is probably left over from an earlier signature. I still need to confirm the declared parameter type before relying on that. If rows() is not reachable on the declared type, dropping the cast will not compile.

The fix is to call dataFrame.rows() directly in all three loops. The loop bodies, the row counter i, and the separators and headers written to the PrintWriter or Sheet stay exactly as they are. I am not changing the generic row type; it remains Object. The existing export tests, or a quick round-trip of a small frame through the JSON, GeoJSON and Excel exports, should produce byte-identical output, and compilation itself confirms the type claim.